The payment-status screen's callback has to cast every value it reads from the view model's observable fields, such as the ShopeePay charge response, the success entity, the payment-status entity, the cancellation entity and the various errors. The fields carry no element type, so each read site repeats an unchecked cast. A wrong cast only shows up as a crash at runtime, and the noise hides what the code is doing. The fields should declare what they hold, so that reads are checked by the compiler and need no casts. Behaviour must stay the same.

Right now the callback reads the view model's observable fields through get() and casts each result by hand. paymentError becomes a ShopeepayChargeResponse, statusMessage a SuccessEntity, checkoutError a CheckPaymentStatusEntity, and qrisMessage a PaymentCancellationEntity. loading and cancelError become Throwable before being passed to showError. Each cast stands in for type information the field declarations don't supply. The comments near them even record assumptions like "it must hold a ShopeepayChargeResponse whenever it is non-null", which the compiler could be checking instead.

The root cause is that the observable fields are declared without a type argument, so get() returns a plain Object. The fix belongs in the declarations, not at the read sites: once each field is parameterised with the type it actually carries, get() returns that type and every cast here can simply be dropped. The same pattern runs through the other observers and view models, including the OVO listeners, login, register, category listing, product detail and the checkout check view model's delivery preference map. So the field declarations in those view models need type arguments too. The observable class's accessor probably needs to be generic if it isn't already. I'll go through each observer that reads these fields so that none keeps a now-redundant cast.

Some field names don't match their contents. paymentError holds a charge response, loading holds a Throwable, checkoutError holds a status entity, and qrisMessage holds a cancellation entity. What the names are meant to convey is unclear. Renaming them would widen this change and touch the bindings, so I'll leave the names alone and only add types that match what the code already assumes. The types come from the casts themselves, so behaviour can't shift as long as I copy them exactly.

Edge cases stay where they are. Removing a cast doesn't change nullness. If checkoutError's status is null, status.equals("success") still throws. If loading holds null, showError still gets null and the catch around the listener setup still closes the activity. The non-null checks on paymentError, cancelError and qrisMessage stay as they are. In the category listing observer, the casts on withinRange and addressId become implicit unboxing, which still throws on null exactly as the explicit casts did. The product detail observer still casts the list to ArrayList for replaceItems, because the element type doesn't promise a concrete list class. For the delivery preference map, the declared value type has to really be String. Otherwise a stray non-String value still surfaces at the same point as the old cast did, so that declaration still needs a look.

The statusMessage and paymentError reads in the branches for method ids "23" and "24" produce values that go unused. I'm keeping them as they are; only the casts go. Dropping the reads would be a separate change.

Tests should fix the behaviour in place, not the types, since the compiler now covers those. For a charge response in paymentError, the loading view becomes visible. A status of exactly "success" cancels the timer before navigating. "failed" cancels it and shows the error dialog with paymentStatusInfo. Any other status keeps polling. A cancellation status of "5" shows the OK dialog, and other statuses show the message in the plain error dialog. A null cancelError shows nothing. The main proof that nothing else moved is that the project still compiles with no casts left at these read sites.